The presenters name their model fields in a misleading way. In ColumnPresenter the GastronomeModel is stored as likeRepository, but it handles follow and unfollow calls. ArticlePresenter has the same mismatch across several models. These names send readers to the wrong idea of what each field does and slow down maintenance. The field names should match the model and its role, with no change in behaviour.

ColumnPresenter keeps its GastronomeModel in a field called likeRepository. likeColumn and the matching unlike method call follow and unfollow on it with id and 727. They turn loading on before the request and off again in both callbacks. The name points to a "like" store, yet the model does following or attending, so the field and the calls it makes do not match. I am renaming the field to attendModel in the declaration, the constructor and both call sites. I will not rename the class or the methods, because that would spread into the contract and the other callers. The comment in release() names the field, so it has to change too. Otherwise it would point to a field that no longer exists. release() itself still cancels only articleRepository's work.

ArticlePresenter gets the same cleanup. Its GastronomeModel, GoodsCollectModel and CookBookModel fields are renamed to attendModel, collectModel and cookBookModel, so the two presenters use the same names. This is a pure rename, so behaviour stays the same. The check is that the code compiles and the existing follow and unfollow flows still toggle loading and the like state as before. No new test logic is needed.